When a user taps a button on the exam end alert bottom sheet (close, continue, or leave for non-live exams), or when a live objective submission succeeds, the sheet moves the back stack itself. Its dismiss callback then navigates back a second time, so the user lands one screen further back than intended, or the navigation to the result or pending screen gets undone. Dismissing the sheet should cause only one back navigation. Only a plain dismissal, such as a swipe-down or tapping outside, should pop back. The live exam submitted-once result should still be reported on every dismissal.

Today `onDismiss` always calls `navigateBack()`, in both the live and non-live branches. For live exams it first calls `setNavigationResult(isExamSubmittedOnce, "IS_EXAM_SUBMITTED_ONCE")`. The click handlers on `closeImageView` and `continueExamButton`, the non-live branch of the submit button, and the success path in live data observation each navigate already, by popping back or by calling `navigate` to `liveExamResultFragment` or the pending screen. After any of these the dialog is torn down, `onDismiss` runs, and its `navigateBack()` pops again. That is the double navigation.

I plan to track whether the sheet is leaving through its own navigation. A private boolean set just before each self-navigating path gives `onDismiss` enough to skip its `navigateBack()`. I'll keep `setNavigationResult` unconditional for live exams, so the caller still gets the submitted-once value on every route out. An alternative is to drop navigation from the buttons and let `onDismiss` do all of it, since the code already hints at that. It doesn't fit, because the targets differ: a pop to the type selection screen or past the instruction screen for non-live exams, and a navigate to the result or pending screen after submission. A single generic back in `onDismiss` can't express those. Removing `navigateBack()` from `onDismiss` entirely would break swipe-to-dismiss and outside taps, which should still leave.

One edge case is the live submit button. It only calls `viewModel.submitLiveObjective` and does not navigate, so the flag must not be set there. It should be set in the success observer, right before `resultPublishingBufferTime()` and the navigate. If submission fails and the user later swipes the sheet away, `onDismiss` must still pop back. The flag also has to be set before the navigation call, because the navigation call can itself trigger `onDismiss`. `isExamSubmittedOnce` stays as it is. The close button for live exams already reports true on its own, and `onDismiss` then overwrites the result with `isExamSubmittedOnce`. That ordering deserves a look, but it is outside this fix.

Tests should cover four things. Each button path produces exactly one back-stack change. A successful live submission ends on the result or pending screen and does not pop back from it. A plain dismiss still pops once. The `IS_EXAM_SUBMITTED_ONCE` result is still delivered on a live dismissal.